The check for whether a project-type issue source is visible is now written twice. IssueSourceContextService looks up the project and tests the current user's browse permission on it. The enricher that builds issue source titles does the same thing in its own code. The two copies can drift apart, so a project might be filtered out in one place and still named in the other. Both places should share a single rule: the project must exist, and the current user must be able to browse it unless permissions are ignored.

Right now IssueSourceContextService takes a ProjectManager, a PermissionManager and a JiraAuthenticationContext for one purpose. For each Project-type issue source it keeps the parsed projectId only if ignorePermissions is set, or if projectManager.getProjectObj returns a project that the logged-in user has BROWSE_PROJECTS on. IssueSourceEnricher's title logic has its own copy of that lookup and filter. The behaviour matches today for projects that exist, but nothing makes it stay that way.

I'll give IssueSourceEnricher a public getProject(projectId, ignorePermissions). It returns the project when one exists, and filters it by browse permission unless ignorePermissions is true. The enricher's title code will use it through id.flatMap. The context service will depend on the enricher instead of the three Jira components. I could put the helper in a new small class, but the enricher already holds exactly those collaborators. A new class would just shuffle dependencies around for no gain.

In the context service I'll call getProject(projectId, false) and keep the `ignorePermissions ||` short-circuit outside it. That keeps today's behaviour: with ignorePermissions the id is added even when no project exists for it. Passing ignorePermissions straight through would instead drop ids of deleted projects, which is a behaviour change I don't want here. Long.parseLong still throws on bad values, same as before. Any Spring wiring or tests that build IssueSourceContextService with the old five-argument constructor need updating, so I should look for them. Tests should pin down that an unbrowsable project is excluded when permissions apply, and included when ignored. A missing project should be excluded when permissions apply but its id kept when they are ignored. Titles should match the same rules.